When a photo taken with the camera is attached in chat, the copy to the cropped-image destination can fail. The app still reports cropper success and proceeds with an empty image. It should show the cropper error instead, so users are not left with a blank or broken picture.

Right now goToCropper copies the camera picture to the cropped-image destination with copyFile and then calls chatPresenter.onCropperSuccess unconditionally. The doc comment even says success is signalled whether or not the copy worked. Since copyFile returns nothing I can branch on, a failed copy, for example an IOException or a zero-byte source, goes unnoticed downstream.

The simplest reliable signal is the destination itself. I'll check File(uriForCroppedImageUri.path).length() and call onCropperSuccess only when it's greater than zero, otherwise showCropperError. I prefer this to changing copyFile's signature because it also catches a copy that "succeeds" but writes nothing. A missing file has length 0, so it takes the error path too. The path being null is a concern I'll need to check for the URIs we pass in. I'll update the doc comment, and add the java.io.File import. Tests should cover both an empty and a non-empty destination.